The composable screens for profiles, quiz widgets, puzzle games and the mascot declare their callback parameters with unclear types such as Q1.a_2, Q1.c_2 and Q1.e_2 instead of the standard Kotlin function interfaces. Callers cannot pass ordinary lambdas without knowing these types. The puzzle games already cast their callbacks to a differently spelled function type before handing them to the quiz rounds screen, so the signatures do not line up. Every callback parameter and every cached lambda in these screens should use the standard Kotlin zero-, one- and two-argument function types, so that the screens compose cleanly with each other and with callers.

Today every click, save, select or effect callback in these screens is typed with a nondescript class. The no-argument ones are Q1.a_2, the one-argument ones Q1.c_2, and the two-argument effect and pointer blocks Q1.e_2. That holds for parameters like onClick, onEdit, onCancel and onBack in profileItem, addProfileButton, profileEditor and profileList. It also holds for OptionButton and ConfirmDialog in QuizScreens, for MoodMascot's optional onClick, and for the OddOneOutGame and JigsawGame entry points. Inside the bodies, each remembered wrapper such as ActionWrapper, SetValueAction, CallbackAction2, MultiCaseAction or StateUpdater is pulled out of the composer's slot and cast to one of these types before being passed to a clickable modifier or a child composable.

This hurts most where these screens meet code that already speaks in standard function types. PuzzleGames passes onBack and onFinish to QuizRounds.QuizRoundsScreen after casting them to functions.Function0 and functions.Function1, and JigsawAdvance gets the same kind of cast. These are separate type names from the parameters' own Q1 types. Callers of profileList or ConfirmDialog cannot hand in a plain Kotlin lambda without going through the unclear types either. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 consistently. Then the declared types, the casts and the callee signatures all agree.

I could add adapters that wrap a Function0 into a Q1.a_2 at each boundary. That would double the number of allocations inside remembered slots and keep two parallel vocabularies alive. Because the arities already line up one for one, I prefer replacing the types outright. No-argument callbacks become Function0. onSave, onSelect, onDelete, the name-change handler and the semantics and draw blocks become Function1. The mascot's hint and mood effects and ConfirmDialog's pointer block become Function2. The change is mechanical, but I must keep each arity right. onSave in profileEditor is one-argument while onDelete there is no-argument. In profileList all of onSelect, onSave and onDelete are one-argument.

The main risk is runtime casts. The cached objects come out of the slot table as Object and are cast to the new types. If ActionWrapper, SetValueAction, CallbackAction2, MultiCaseAction, MultiCaseLambda, ActionTask, StateUpdater, SemanticsLambda, DrawLambda, StartDispatcher or the mascot effect classes do not implement the matching kotlin.jvm.functions interface, the cast fails on first composition. I still need to check each of those classes. Downstream receivers also need a look: androidx.compose.foundation.a_2.e, t0.i_2.a, V.g_2.a, g0.w_2.a, D.d_2.e and the text field u.g_2.a must accept these types. MoodMascot's default path, where onClick is omitted and stays null, keeps working because only the declared type changes.

Beyond the files I am touching, other callers of profileList, OptionButton, ConfirmDialog, LabelButton and MoodMascot probably pass Q1 types today and will need the same retyping. The project has to compile as a whole. I also need the Function0, Function1 and Function2 imports in each file. The Intrinsics null checks on onSelect, onSave and onClick stay as they are.

A test should compose profileList and exercise its callbacks. Tapping a profile item should invoke onSelect with that profile. Tapping the edit marker should open the editor, and saving should reach onSave. Confirming a delete should reach onDelete, and the back button should reach onBack. None of these paths should throw a ClassCastException. A second check should run OddOneOutGame to completion and confirm that onFinish fires through QuizRoundsScreen. A third should render MoodMascot with and without onClick.